The generated view binding classes, including FtueEmergencyViewBinding and its sibling FTUE, meeting-type and content-fragment bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. Each field's type is already given by its declaration, so the casts are redundant noise and probably draw redundant-cast warnings. I want these bindings to read cleanly without the casts. Nothing else should change: the missing-view errors, the order of lookups, and the failure when a view has the wrong class must all behave exactly as they do today.

In bind, each view is looked up by id inside the missingId block. The result is cast to the declared field type: LinearLayout for actions, FuzeButton for allowButton, Button for skipButton, ScrollView for scroll1, and FuzeTextView for knowMore, subtitle and title. On null the code breaks out, so the first missing id in field order is the one reported. The casts repeat what the left-hand type already says. That only works if findChildViewById returns an inferred type bounded by View, which it probably does, so I'll confirm its signature before relying on that.

The fix is to drop the cast and let inference from the assignment target pick the type. I keep the labelled break, the null checks and the lookup order exactly as they are. Dropping the cast does not lose the type check. With a generic return, the compiler inserts a cast to the target type at assignment. So if a layout declares allowButton or phoneNumberInput as a different class, the ClassCastException still happens, and the existing comments that describe that behaviour stay accurate. The same edit goes into FtuePhonenumberViewBinding, FtueMicrophoneViewBinding, MeetingTypeFragmentBinding and ContentFragmentBinding, and into any other binding that still casts. That includes the wrapped multi-line declarations such as phoneNumberInput and welcomeMicrophoneLegend.

A test should check three things. Binding a valid layout fills every field. Removing a view still yields the missing-view error that names the first absent id. Swapping a view's class under an id, for example putting a plain Button where allowButton is expected, still throws ClassCastException.